The response models, such as the request-list Result, mark their JSON field names with an annotation from an unclearly named package, qe.c_2. They should use Gson's standard SerializedName annotation, so the mapping is readable and plainly tied to the JSON library that parses these responses.

Right now Result binds its fields to the JSON keys "count", "data", "filteredCount", "message" and "statusCode" through @c_2, imported from qe.c_2. The name says nothing about what it does, and it ties these models to a type whose purpose is unclear. Gson's com.google.gson.annotations.SerializedName carries the same single string value, so I can swap the import and each annotation one for one. The key strings, field types and the int default for statusCode all stay as they are. The same pattern appears in many sibling Result classes and app models, some written with the value= form, so I am converting all of them together rather than leaving mixed usage.

Afterwards I still need to check whether anything else refers to qe.c_2. I also need to confirm that the Gson instance parsing these responses honours SerializedName, which it should by default. A test should deserialize a sample JSON into Result and check that count, data, filteredCount, message and statusCode are populated, and that statusCode reads 0 when the key is absent.